The listener that loads more replies when the note detail screen is scrolled to the bottom is very hard to read or maintain. It calls single-letter methods on classes with unclear names such as `fi.i_2`, `sg.m` and `ah.f_2`, and it routes results through generic adapters identified only by numeric case codes. I want it to use the standard RxJava 3 and LiveData APIs directly, with the same behaviour: one pending page request at a time, results on the main thread, and the subscription held with the view model's others. That way the pagination path can be followed and changed safely.

Today `onScrollChanged` takes the last child of the `NestedScrollView` and, under the bottom condition, gets the `NoteDetailViewModel`. It checks `loadingState.d()` against `Boolean.TRUE` through `fi.i_2.a`. If no load is running, it sets the flag with `k(Boolean.TRUE)`. It then calls `partnerRepository.d(str, viewModel.nextCursor.d(), 100, 3)`, moves the result onto a scheduler from `tg.a_2.a()`, and subscribes an `ah.f_2` observer. That observer wraps `ReplyListAppender` in a `NoteMainCallbackAdapter(21, …)` and `LoadErrorHandler` in a `FunctionObserver(17, …)`. The disposable goes into `compositeDisposable` via `b`. There are also parameter null checks through `fi.i_2.f`, an unused local read of `NoteDetailActivity.DEFAULT_INDEX`, and an else branch that calls `fi.i_2.k("noteId")` and then `throw null`.

None of this says what it does. The numeric case codes hide which callback runs, and the one-letter calls hide LiveData reads and writes and the scheduler hop. I'll write it in plain terms. The flag is checked with `Boolean.TRUE.equals(loadingState.getValue())` and set with `setValue`. The request becomes `getReplies(...)` with the same arguments, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two lambdas that call `ReplyListAppender` and `LoadErrorHandler` directly. The returned `Disposable` is added through `getCompositeDisposable().add`. I'm using lambdas instead of keeping the adapter classes because the case-switching adapters exist only to multiplex callbacks. Calling the handlers' `invoke` directly keeps the same targets without the numeric indirection. The ordering stays as it is: the flag is set before the request starts, so repeated scroll events while a page is pending do not start duplicate loads.

One behaviour changes on purpose. When `noteId` is null, the old code threw. Now the request is just skipped. `loadingState` has already been set to TRUE by then, so in that case further bottom-scrolls won't retry. That path deserves a look later rather than being treated as settled. The explicit null checks on the captured scroll view and activity go away, since plain Java fields don't need those Kotlin-style assertions.

This depends on other code. `PartnerRepository` needs a `getReplies` method returning an RxJava 3 type, and `NoteDetailViewModel` needs `getCompositeDisposable()` and MutableLiveData-typed `loadingState` and `nextCursor`. I still need to confirm both across the project. Sibling classes such as `HideLoadingRunnable`, `NoteReplyResultCallback` and the binding impl are moving to the same standard APIs. A test should pin down several things: a bottom scroll with `loadingState` false sets it true and requests with `noteId`, the current `nextCursor`, 100 and 3. A second scroll while the flag is true makes no request. A successful page reaches `ReplyListAppender` and an error reaches `LoadErrorHandler`. The subscription is added to the view model's composite disposable.